The referral dialog has fallen out of step with the shared referral helpers. The referral screen and the dialog should both use one terms toggle: a tappable label whose arrow turns when the terms are open, with slightly tighter padding inside a dialog. The dialog still calls the helpers in their old shape: clearing the stored code, the terms toggle and the loading checks. Bring the dialog in line with the shared forms so it builds again. Behaviour must stay the same: the code is cleared on each result, the terms can be opened, and the spinner shows while waiting.

In the dialog's result branches (cart insert content, cart insert failure, gift info content and gift info failure), the code calls referralCodeClear(context) so the same code is not offered again. The terms toggle gets collapseTitleText, collapseShowIcon and collapse. The spinner branch reads insertDiscountToCart.isLoading and giftInfo.isLoading as properties. The referral screen now has a single termsButton taking modifier, text, isFromDialog, isShowed and onClick, and it calls context.share(...) as an extension. The dialog needs the same forms. I expect referralCodeClear to be a Context extension now and isLoading on State to be a function, but I still need to confirm both where they are declared.

The fix is a rename of each call, with no change in behaviour. Every branch that cleared the code before still clears it, through context.referralCodeClear(). For the toggle, the text maps to text, collapse maps to isShowed, and collapseShowIcon = true becomes isFromDialog = true. That gives 16dp padding on all sides with no extra top padding. The screen passes false and gets 4dp more on top. The onClick lambda stays remembered on termsVisible. isShowed only turns the arrow, so the dialog keeps its own if (termsVisible.value) around the terms text. I am not keeping a second dialog-only button with the old parameter names, because two toggles would drift apart in look and padding.

The branch order must not change. Gift info Content and Failure are matched before the loading branch, so the spinner only shows while neither has arrived. Any other caller of the old termsButton signature or the old referralCodeClear form still needs a look. A test should pin down four things: the stored code is cleared in each result branch, tapping the terms label shows and hides the terms and turns the arrow, the spinner appears while either state is loading, and a failure with no title still shows its message.